The dashboard start-up test only opens the first screen the dashboard lists and checks that its Up button goes back to the Dashboard. Any later screen, including the one just added to the dashboard, could break its Up navigation without the test failing. Every listed screen should be opened and checked this way.

Today StartAppTest walks every row of the dashboard's list. For each row it clicks the item and asserts that the started activity's label matches the row title. It also remembers the first intent it sees in a local `first`. After the loop it starts only that first activity, clicks `android.R.id.home`, and asserts two things: the next started activity is `Dashboard`, and the screen is finishing. With `Audio372350` now joining `Audio372343` and `Audio372349` in the dashboard, two of the three screens never get their Up handling exercised at all.

I'll move the start, the Up click and the two assertions inside the loop, using each row's `open` intent, and drop `first`. That way each screen is tested against its own intent. I'm not adding a separate parameterized test, because the loop already gives the row title in failure output and a print line per screen. Each iteration starts a fresh activity through `host` and reads `getNextStartedActivity` on that screen's own shadow. So one screen's started intents should not leak into the next screen's check, though it's worth confirming that `host.start` behaves well when called repeatedly.